The investment calendar screen has a loading overlay in its layout, the view with id custom_progressdialog. Its binding class does not map that view, so screen code has no bound handle to show or hide it while calendar data loads. It has to fall back on manual view lookups. The binding should expose the progress overlay like it already exposes the list, the banner and the empty-trip text.

Today ProjectCalendarBinder maps seven slots. Slots 1 and 2 are resolved by tag and slots 3 to 7 by id through sViewsWithIds. The constructor passes an array size of 8 to mapBindings and then casts each slot to a public final field such as listView, emptyTripText and bannerLayout. The custom_progressdialog view is not registered at all, so mapBindings never collects it. The calendar screen probably wants to drive its loading state through the binding, as the nearby fragments do with their header bindings.

I'll register R.id.custom_progressdialog at the next free slot, 8. I'll raise the mapBindings size to 9 to match and expose the view as a public final progressLayout. I'm typing it as a plain View rather than a specific layout class because callers only need to toggle visibility, and a wrong narrower cast would fail at construction. The comment about slot ranges and the array size must be kept in step. If the size is not at least one above the highest slot, indexing bindings[8] goes out of bounds. Whether the layout really contains that id still needs a look; if it doesn't, progressLayout will be null. A test should inflate the layout and assert that progressLayout is non-null and that the existing fields still resolve.